The meta detail screen reads watchlist and watched state through the old profile cache store. Other screens are moving to the Trakt sync cache, so these flags can disagree between screens. The detail screen should use the same source as the library and resume-progress code, so that watchlist and watched badges stay consistent everywhere.

MetaStateLoader.run makes three calls into ProfileCacheStore from app.tracking. It calls ensureLoaded for addonId, then isInWatchlist, then isWatched. The watchlist check is skipped for server ids. The remote watched check is skipped when skipServerCheck is set or the id is a server id. The library state comes from the Room addonLibraryDao and does not touch the cache. The sibling loaders, AddonLibraryLoader and SaveResumeProgress, are switching to TraktSyncCache. If this class keeps the old store, it reads a different cache from the one the library rows read and resolve against. That is where the inconsistency comes from.

The fix is only a swap of the import and of those three call sites to TraktSyncCache. I assume it exposes ensureLoaded, isInWatchlist and isWatched with the same arguments, which I still need to confirm. A wrapper or adapter would keep two stores alive, and that is the problem I am removing. The server-id guards and the load-before-read order stay as they are. I should grep for any other ProfileCacheStore users. A test should show that a watchlisted or watched item from the Trakt cache is reported here, while server ids and the skipServerCheck flag still return false.